The RecyclerView adapters import BindingInflater from several different packages (a3, bindings, app.util), and their view holders reach the root view through an unclear field, b.u1. We want one shared BindingInflater location and the standard getRoot() accessor throughout, so the adapters are readable and consistent.

Right now CouponAdapter imports a3.BindingInflater, and CouponHolder passes b.u1 to the RecyclerView.ViewHolder constructor. Its Javadoc also names b.u1 as the item view. The other adapters have the same problem. Some import from bindings or app.util instead of a3, and RaceCardsAdapter calls a3.Outlines.inflateBinding. With these scattered helpers and the opaque field name, it is hard to tell which inflater is meant. The intent is clear from the constructor anyway: the holder needs the binding's root view.

I'll point every adapter at util.BindingInflater, use getRoot() in each holder's super call, and update the Javadoc to match. I'm calling getRoot() rather than keeping the field because it is the accessor generated bindings provide. In the same pass, holder.d() becomes getAdapterPosition(). Before this compiles, I need to confirm that util.BindingInflater exists with the inflateBinding signature the callers use, and that each binding class exposes getRoot(). A simple test is to inflate a CouponHolder and check that its itemView is the binding's root.